Several local variables and parameters carry names that say nothing or mislead: "format2" where there is no second format, "i" for a page position, "search" for a found flag, "address" for an error message. This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In DateTimeUtils, both the method that formats the calendar time and getCurrentDate build a SimpleDateFormat in a local called format2, then return format2.format(currentDate). Neither method has a first format, so the "2" is unexplained noise. I rename it to format in both places. The patterns stay as they are: "EEE, d MMM yyyy, HH:mm" and "dd-MMM-yyyy". The missing Locale also stays, along with the existing comment about device language, because this is a naming pass and not a behaviour fix.

The same cleanup covers the related classes. OnBotResponseListener.onError takes message instead of address. FriendVO.isSearchId uses found. The ViewPager callbacks take position, positionOffset, positionOffsetPixels and state. ChatBotActivity gets botOpenedBefore, status and grantResult. All of these are local or parameter renames, so callers don't change, and the existing tests should pass unchanged.